The shared file-entry type in the file manager is called FileEntry3. Nothing in that name says what the type is, and the "3" suggests a version or a variant when it is really the general entry type. It is used across the log list, the file adapters, the backup-folder screens and the selection cache. I'd like it to have a clear, descriptive name everywhere it appears, so new code and reviews read naturally. Behaviour must not change: listing, filtering, selection and the newest-first ordering should all work exactly as they do now.

LogListManager works in terms of FileEntry3. Its allItems and selectedItems lists hold FileEntry3, and getSelectedItems and getAllSelected both return selectedItems. clearSelection walks an Iterator<FileEntry3> and casts each item to LogFileEntry to reset checked. removeMissingEntries and the new-count loop iterate entry.files as FileEntry3. The account listing pulls a List<FileEntry3> from AccountStore.getFiles and sorts it with itemTimeComparator, which casts both sides to LogFile and puts the newest first. createEntry accepts a FileEntry3 and returns null for anything that is not a LogFile. Everything works. The only problem is the name: it is unclear what the "3" means, and the type is really the common base for file entries. I'm renaming it to CommonFileEntry.

I'm doing a plain rename, not introducing a second name next to the old one. Java has no type aliases. A subclass or wrapper under the new name would not help either, because generics are invariant: a List<CommonFileEntry> is not assignable to or from a List<FileEntry3>. Every signature that passes these lists around therefore has to move together. That includes the other lists that carry this type beyond LogListManager, and AccountStore.getFiles, which LogListManager assigns directly into a typed list. It also includes LogEntry.files, and FileEntryFilter.accept, which BaseFileAdapter's name filter overrides. Keeping both names would only spread the confusion.

Several other places change with it. BaseFileAdapter's allItems, selectedItems, setAllItems, filterItems, getItem and selectItem all change type. So do FileSelectFragment.getSelectedItems and BackupSelectionCache.selectedItems. RemoveFolderPresenter changes in its overrides of onFoldersChanged and onFolderListUpdated, so the base presenter's declarations must match. LocalFileSystem.getFileEntry, the view's getItems and getSelectedItems, and the package's own class declaration probably need updating too; I'll search the whole project for any remaining reference. FileEntry, used by the pickerSelection, selectedFolders and removedFolders lists in BackupSelectionCache, is a separate type and stays as it is. The filter's parameter is still called fileEntry3. That is harmless, but worth tidying at some point.

Nothing about behaviour moves. The casts to LogFileEntry and LogFile, the instanceof checks, the getDateModified comparison against lastLogTime, and the comparator's ordering are identical. Only the declared types change. One thing to watch is anything that refers to the type by its string name, such as serialization, reflection, or keep rules in the build configuration. A missed reference there would not fail at compile time, so I need to check for those.

Beyond a clean build, tests should confirm the behaviour is unchanged. itemTimeComparator still sorts LogFile entries newest first. createEntry still returns null for an entry that is not a LogFile. clearSelection still unchecks every selected LogFileEntry. On the adapter side, the name filter should still match case-insensitively on the name, a null list passed to setAllItems should leave the adapter empty, and selecting the same item twice should add it only once.